After a round is won, the result screen can keep showing the count from an earlier result instead of the one just reached, because only a loss refreshes that text. Also, losing on level 14, the last level, still offers a "next" button. Every result should show its own count, and the last level should never offer "next".

In ResultPanel.show, timeView has its $ replaced with the count on every call. But only the loss branch reloads the R.string.time1 template first. After any earlier result, the $ is already gone, so a later win leaves the old number on screen. The old comment even says the number changes only if $ is still present. I will reload the template once at the top of show, before the branches, and drop the reload from the loss branch. Keeping a reload in each branch would be easy to miss again. The level 14 win branch runs after this reload, so its final congratulation still replaces the template, probably with text that has no $, and the replace then does nothing.

The loss branch sets nextButton visible no matter the level. Level 14 is the last, so a loss there should hide next (8, GONE) and keep replay visible. Tests should pin down three things. Two wins in a row each show their own count. A loss after a win shows the new count. A loss on level 14 leaves nextButton GONE, and a win on level 14 still shows the congratulation.